The input callbacks on our game views use parameter names that mislead anyone reading or overriding them. Across MenuView and the other GameView subclasses, the key callbacks call their arguments x and y even though the first is a key code. The pointer callbacks use a different name for the first argument in each class, such as event, key, i or i2. In some classes the names are shifted by one position. We want every view to use one consistent, accurate naming for these callbacks, so the code that routes and forwards input reads correctly. Behaviour must not change.

Right now MenuView declares onKeyPressed, onKeyReleased and onKeyRepeated with parameters named x and y, and leaves them empty. Its pointer handlers name the first argument event and pass it on unchanged to activeOverlay, saveProgressPopUp and parentView. Elsewhere the names drift. ReplayPlayer's key handlers compare x against 117 and 116, which treats a "coordinate" as a key code. RecordingPlayer checks x against 160 and 159. HtmlSupportView and ReplayPlayer label the pointer arguments shifted by one: source, eventType, x and id, value, x. So the value ReplayPlayer passes to seekToFrame is named value in one place and really sits in the x slot.

The cause is only naming. Each override chose its own names for the same GameView contract. I am settling on keyCode, value for the key callbacks and pointer, x, y for the pointer callbacks, and applying that in every subclass. Renaming only MenuView would leave the ReplayPlayer and HtmlSupportView confusion in place. A parameter object or a new signature would be more churn than a rename needs. Java lets an override rename its parameters freely, so no caller has to change.

In MenuView the routing stays exactly as it is. An active overlay takes the press or release and returns. When TutorialManager has no target, a visible saveProgressPopUp comes next. On press only, savePopupButton.handleTouch gets its chance. Otherwise the event falls through to parentView. Drags still go straight to parentView. Each rename has to reach every use in the method body, especially the forwarded calls, or the build breaks.

The other GameView subclasses that are not yet converted still need a look. So does GameView itself, so that its declarations use the same names. No new behaviour needs a test. The existing input paths should act exactly as before: ReplayPlayer still seeks with the first coordinate, RecordingPlayer still steps on 160 and 159, and MenuView's overlay and popup precedence is unchanged. A clean compile plus a quick manual pass over menu touches and replay seeking should confirm this.